FbListFragment still imports obtainViewModel and BaseFragment from packages the rest of the fake-UI screens have moved away from. Those screens now use app.ui.extensions and app.ui.base. It also calls the adapter's setClickListener method and MainApplication's component() accessor, when the neighbouring fragments use the adapter's clickListener property and the appComponent property. The fragment should compile against the same shared app.ui base classes and APIs as its siblings.

FbListFragment extends core.shared.lib.ui.base.BaseFragment and imports obtainViewModel from common.ktx.ui.fragment.extensions. The sibling fragments, FakeMyManga, the home fragment, AddMangaFragment and FbChapterFragment, are all moving to app.ui.base.BaseFragment, and all but the home fragment to app.ui.extensions. So this file has to follow, or it ends up with a different base class from the others, or with imports that may no longer resolve. In setupList the click listener goes through setClickListener(object : MangaListener { ... }). FakeMyManga assigns clickListener on MangaListAdapter2 directly, so I'll use the same property assignment here. Injection goes through MainApplication.instance.component().inject(this). I'm switching it to the appComponent property. I still need to check that MainApplication exposes appComponent and that inject is declared for FbListFragment.

I'm not changing behaviour. The listener still builds an Intent to FbChapterActivity with the "fbManga" extra. setupList still runs in onActivityCreated before the allMangas observer attaches, because that observer writes to the lateinit mangaAdapter. One thing to look at: this fragment's onMangaSelected takes a non-null HTManga, while FakeMyManga's takes HTManga?. Once this is assigned as a property, the signature has to match what MangaListener actually declares. A test should confirm that tapping a row starts FbChapterActivity carrying the selected manga under "fbManga", and that injection happens before the list is set up.